When a config request in HttpUtilSS gets a non-successful HTTP response, the listener is never told. The startup flow then waits on a callback that never comes. A failed HTTP status should reach the caller as an error, the same way a thrown exception does.

In two of the request methods in HttpUtilSS, the code reads and decodes the body and calls onSuccess only when the response is successful. If the status is not successful, nothing happens. The catch block only covers exceptions, so a 4xx or 5xx reply never produces any listener callback. Callers on the splash path probably rely on one of the two callbacks to move on.

The smallest fix is an else branch that calls onError with the listener, whatever is in response at that point, and an IOException naming the HTTP code. I use onError rather than throwing into the catch, so the existing exception handling stays as it is. Both methods need the same branch. A test should serve an error status and check that onError fires exactly once and onSuccess never fires.